If the user leaves the app while a screen change is still animating in, for example right after opening Subscriptions from the privacy menu, and then comes back, the new screen often never appears. The change in progress is restarted when the activity returns, but it does not come in cleanly the second time. The interrupted change should be re-run from scratch and finish exactly once: the incoming screen shows, the caller's completion action runs once, and nothing from the abandoned first run cleans up or completes the new one.

Right now restart() in ContentChangeAnimator returns early when cdi is null. Otherwise it clears isBusy, removes the fragments currently shown, empties both frames and sets currentFrameLayout back to -1 and currentView to null, so the item goes into flOne again with no outgoing group. What it does not touch is the fragment being brought in, cdi.item. By the time restart runs, that fragment has usually been added by the interrupted run's transaction. When the re-run tries to add the same Fragment instance again, the fragment manager probably refuses it, or at best leaves it in an odd state, and the screen never settles.

The second problem is timing. Each animated run subscribes to a SimpleValueAnimatorObservable and, on completion, posts to flOne a block that calls commonCleaningUp (or auxiliaryOnCompleted), the caller's action and the log. The zero-length branch posts the same completion directly. Nothing cancels these when restart begins the change again. So the first run's completion can still fire partway through the second run. It can clean up views or fragments that the new run now owns, and it can fire the action once early and then again later.

For the incoming fragment, restart will also remove cdi.item when it is a Fragment, and call executePendingTransactions right after committing. The removal of the shown fragments can stay an ordinary asynchronous commit. The incoming one has to be gone immediately, because the re-run adds it again straight away and a queued remove would race that add. For the stale completions, I could keep a handle on each subscription and dispose it in restart, but the zero-length path has no subscription, and the posted runnable could already be queued on flOne. Checking identity is simpler and covers every path. Each run captures the current cdi when it starts, and its posted completion does nothing if cdi is no longer that object. Restart starts the change again with a new request, so only the latest run passes the check. I will put the check in the fragment path, the view path and both branches of the auxiliary path.

One edge case is the zero-length branch. It also posts its completion asynchronously, so a restart can slip in before the runnable runs, and it needs the same guard. If cdi is null at completion time, the run was abandoned and skipping is correct. I still need to check that nothing other than the run's own completion clears cdi before that run completes. If something does, this guard would swallow a legitimate completion.

The test should open the menu and go to Subscriptions, wait briefly so the animation is in flight, then pause, stop, restart, start and resume the activity. It should then assert that "No ads, 1 month" appears within the timeout. That pins both the re-add of the incoming fragment and the absence of a stale cleanup that wipes it out.